The reward ad loading code calls oddly numbered methods, load2 and show2, and fetches its loader through AdManager.getWrapper. These names are confusing and out of line with the ad API's standard names. The flow should use the plain accessor and method names so the code reads clearly and stays consistent.

Right now loadAndShow gets an AcbRewardAdLoaderWrapper from AdManager.getWrapper(adPlacement). It puts the placement into a JsonObj and commits it, then calls loader.load2 with a LoadCallback. On success it calls show2(act) on the first RewardAdWrapper. The trailing "2" suffixes and the getWrapper accessor name are unclear. I want this caller on the plain names: getLoader, load and show. The other files change at the same time, so the definitions in AdManager, AcbRewardAdLoaderWrapper and RewardAdWrapper need a look to confirm those names exist with the same signatures and behaviour. Any other callers of the old names need updating too.

This is a rename only. The JsonObj request building, the callback structure and the get(0) access stay as they are. The comment notes that get(0) throws on an empty success list, and I leave that behaviour untouched here. A test should confirm that loadAndShow still loads for the placement and shows the first ad on success.